The PIN cooldown storage still uses an untyped contract. It loads and saves its values as `Any`, so callers have to cast, and passing the wrong type only fails at runtime with a ClassCastException. It should use the same typed fetch/update/clear contract the other SharedPreferences-backed stores are moving to. Storing "no value" should clear the cooldown instead of throwing.

Right now `PinCooldownStorage` extends `CooldownStore` and overrides `load(): Any` and `save(o: Any)`. `load` builds a `CooldownSnapshot` from three longs, with missing keys read as 0. `save` casts its argument to `CooldownSnapshot`, so any other type throws ClassCastException. `clear()` writes zeros instead of removing the keys, so a cleared cooldown reads back the same as a missing one. The other stores are already moving to typed bases: the token store and `RemoteConstantsStore` are generic over their value type, and `LocationPermissionStore` gets a typed integer store. The cooldown storage should follow. It will extend `BaseHolder<CooldownSnapshot>`, which is the same base the token store uses, and override `fetch(): CooldownSnapshot` and `update(newValue: CooldownSnapshot?)`. `CooldownSnapshot` becomes its own data class.

The typed parameter is nullable, so I have to decide what null means. The location store and this class both delegate to `clear()` on null; in this class that writes zeros. The token and license stores write null strings instead. For these longs, routing null to `clear()` keeps the rule that a cleared cooldown and defaults look identical. `fetch` stays non-null because there is always a default. Callers of the old `CooldownStore` methods probably need a look. A test should pin down three things: an update with a snapshot round-trips through `fetch`, `update(null)` gives all zeros, and empty prefs fetch all zeros.